The random-gift composable in the gifts feature is named in lowercase (sendRandomGift), which breaks the Compose convention of PascalCase for composable functions. It reads like an ordinary function and trips lint checks. It should follow the convention, and callers such as the profile photo carousel must keep working.

ProfilePhotoCarousel imports sendRandomGift from the random_gift package and calls it inside a Box on the gift page. It passes 0 and a trailing lambda that receives giftData, and it renders a Column only when giftData is non-null. Because the function emits UI and takes composable content, it is a composable, and Compose naming rules expect PascalCase for these. The lowercase name is the only problem. Behaviour is fine.

I'm renaming the declaration to SendRandomGift rather than suppressing the lint warning or adding a lowercase alias. An alias would leave two names for the same thing. The rename touches the declaration in the gifts module and every call site. Here that means the import and the single call in the carousel, and other modules probably have callers that still need a look. The arguments and the lambda body stay the same, so the null-giftData case still renders nothing. There is no runtime behaviour to test. Compiling and a lint pass confirm it.